The price details bottom sheet no longer compiles. It subclasses the shared price-views wrapper from `PricingUtils.PriceViewsWrapperImpl` with Java-style getter functions such as `getPromoSellingPriceLabel()`. The wrapper now exposes those views as Kotlin properties, so these overrides no longer match anything. The sheet must keep wiring the same binding views into the wrapper: current price, PRP, CMMP30, FX-converted price, discount, campaign start date and the matching groups. The price breakdown should render exactly as it does today, and the module needs to build again.

The bottom sheet builds an anonymous subclass of `PricingUtils.PriceViewsWrapperImpl`. That subclass overrides eleven `getX()` functions, each returning a view from `viewBinding`. The wrapper base now declares these members as properties, for example `promoSellingPriceLabel`, `originalPriceGroup` and `campaignStartLabel`. The other view holders that extend it are being moved to `override val … get()` in the same pass. Left alone, this file's `override fun` declarations have nothing to override, so the build fails.

I'll turn each override into a property with a custom getter, not a backing field. The comment above the wrapper says the views only exist once the binding is set, and that callers must wait for it. A plain `override val x = viewBinding.y` would read `viewBinding` when the fragment is constructed, which is before the view exists, and would probably throw. A `get()` reads the binding lazily on every access, which keeps the current timing. Each property keeps the same name stem and the same type (`FdTextView` or `Group`) as its old getter, and the mapping to binding fields stays one-to-one. For example, `promoSellingPriceGroup` still returns `currentPriceGroup`.

Nothing else in this file needs to change. Any other subclass of the wrapper in the project probably needs the same conversion, so that still needs a look. A test should open the sheet with a promotional price and check two things. First, the labels and groups the pricing utility fills in are the same views as before, including the FX and campaign-start fields. Second, creating the fragment does not touch `viewBinding` before the view is created.